The UI code refers to several Compose types under opaque short names: modifiers typed as p0.l_2, focus requesters as t0.l_2, focus states cast to t0.s_2, and in other places focus managers, composers and composable lambdas typed the same way. Reading the focus handling in Widgets (groupItem, keyActions) and its neighbours means mentally mapping these names every time, which makes review and changes to focus behaviour error-prone. The wanted outcome is that these types carry descriptive names throughout the UI code, consistently in every file, with no change to behaviour.

Right now groupItem takes a p0.l_2 modifier and remembers a fresh t0.l_2, which it requests focus on when initialFocused() is true. It builds the row modifier by chaining the two androidx.compose.ui.focus.a_2 calls, w and k, and its focus callback casts the state to t0.s_2 and calls b() to decide whether to hand the group to onFocused. keyActions takes and returns a p0.l_2. From how they are used, p0.l_2 is the modifier type, t0.l_2 is the focus requester (it has a() to request focus, and GroupSidebar compares against a static b sentinel), and t0.s_2 is the focus state. The names say none of that.

I want to rename these types in place: p0.l_2 becomes p0.Modifier, t0.l_2 becomes t0.FocusRequester, and t0.s_2 becomes t0.FocusStateImpl, all in the same packages. I won't wrap them or add aliases. Java has no type aliases, and a wrapper would break the casts and the identity comparison against the b sentinel. Keeping the packages and member names (a(), b(), the static b) means no call site changes meaning. Only the type names change.

This only works as a project-wide rename. ComposeUiComponents (combinedClickable, keyHandlers, GroupSidebar), ChannelListItems, ChannelRowContent and FavoritesComposables use the same types and have to move together. In the same pass I'll give a few related types readable names: t0.e_2 becomes FocusManager, d0.k_2 becomes Composer, l0.b_2 becomes ComposableLambdaImpl, and in FavoritesComposables' imports b0.d1_2 and b0.n0_2 become Typography and Shapes and h1.a0_2 becomes MeasurePolicy. The type declarations themselves also need renaming, and any remaining references, including reflective or string-based ones, still need a search. Other short names like p0.i_2, the focus a_2 helpers, v7.a_2 and j7.t_2 stay as they are for now.

Behaviour has to stay identical. The existing focus tests should pass unchanged. They should cover initial focus being requested when initialFocused() is true, onFocused receiving the group when its row gains focus, and GroupSidebar skipping the request when channelFocus() returns the sentinel. A clean compile of the whole module is the main check that no reference was missed.